SwipeListAdapter no longer compiles against the reworked list-adapter base and view-holder APIs. Its creation hook, holder factory access and row-adapter constructor argument use the old names. It needs to build again and keep rendering recommended-employment sections the same way.

Right now SwipeListAdapter overrides onCreateViewHolder, builds rows through RecommendedRowHolder.FACTORY.create(parent), and constructs SectionRecommendedEmploymentRowListAdapter with an `item =` named argument. The shared base adapter and the holders are being reworked. Judging by the neighbouring MoreContentListAdapter, the base class now probably exposes createItemViewHolder as the hook and keeps its list in `data`. Holders now expose create directly on their companion instead of through a factory object. I follow that same shape here rather than keep a local shim or wrapper, so every adapter matches the base contract.

Behaviour stays as it is. Only view type 0 is handled and anything else throws IllegalStateException. Every bind still creates a fresh row adapter from toReceiverList(item) and passes DisplayUtils.dpToPx(40). I still need to confirm that the row adapter's parameter is really named `data`. A test should check that type 0 yields a RecommendedRowHolder, that an unknown type throws, and that binding still hands the holder the row adapter and the padding.